The integration tests for company detail, company openings, home feed, excluded companies and followed jobs refer to companies and jobs by letter-prefixed identifiers such as "c1001" and "j2001". Real company and job numbers are purely numeric strings, so these fixtures don't look like what the app actually handles, and any code that expects numeric ids could behave differently in tests than in production. The tests should use numeric-style company and job numbers throughout while checking the same behaviour as before.

Right now this test asks GetCompanyDetail for company "c1001", expects "Harbor Lights Software" with advertising on and a job count of "2", then runs GetCompanyJobsList twice. Sorted by DATE_ASCENDING it expects jobs "j2002" then "j2001", and with COMPANY sort plus the keyword "backend" it expects only "j2002". The letter prefixes make these ids look nothing like real organisation or job numbers. That probably hides problems in code that parses, compares or formats those numbers as digits.

I'll move to a consistent numeric scheme. Companies go from c1001/c1002/c1003 to 11001/11002/11003, and jobs go from j2001 through j2006 to 22001 through 22006. Only the prefix changes and the suffix stays, so each fixture maps one-to-one. The two ranges stay apart, which keeps failure messages readable. Every expectation keeps its old structure: the ordering, the single-element results, the company name, the "6001001005" category and the job count all stay as they are. That way the rename can't quietly change what the test proves.

These ids are shared, so the change can't stay in this file. The same ids appear in CompanyJobsFilterTest, HomeJobFeedTest, ExcludeCompaniesFromSearchTest, CompanyFollowedJobsActivityTest and FollowedCompaniesTest, and all of them have to switch together. The fixture data behind the fake backend also still needs checking and renaming, otherwise every lookup returns nothing. After the rename, the tests should show that the ordering and filtering results are exactly what they were, and that no letter-prefixed id is left anywhere.